The lifecycle hooks in the ads layer are named after the wrong Activity events. PriorityAd's onActivityCreated, for example, clears its children, though that is teardown work. The same mix-up runs from AdManager's entry points (onStart, onPause, onDestroy, onFinish) down through the adapters. Each hook should carry the name of the event that actually triggers it, with behaviour unchanged, so integrators and adapter authors can wire and override it correctly.

Right now AdManager.onDestroy runs pause work and calls onActivityStarted on each interstitial. onResume calls onActivityStopped on them. PriorityAd's onActivityCreated forwards to its children, clears ads and resets the level to PriorityLevel.NONE. That is clearly teardown that runs when the manager's finish path fires. So PriorityAd's three overrides become onActivityDestroyed, onActivityPaused and onActivityResumed, each forwarding under the new name and then calling super.

I rename instead of re-plumbing the calls. What each override does is already right; only the names lie. That means FullScreenAd's base methods must be renamed in step. So must every subclass override, such as AdColonyInterstitialAd, and the AdAdapter hooks with the Vungle, AdColony and Chartboost overrides. Otherwise an @Override breaks the build or a hook silently stops firing. The public AdManager entry points are renamed as well, so host activities need to update their calls. The most useful test would drive pause, resume and destroy on a PriorityAd, checking that its children see each event under the matching name. After destroy, isLoaded and showIfReady should return false.